FusedLocationSource schedules its periodic restart only once, when it is constructed. If the source is deactivated and later activated again, the cancelled restart never comes back, and the 11-second timing counts from creation rather than from activation. Restarts should resume on every activation.

Right now the constructor builds the request, gets the fused client, and calls scheduleRestart() straight away. The comment there says the 11 seconds count from creation and that Handler() binds to the constructing thread's looper. Deactivation probably cancels the pending restart. Because nothing schedules it again, a second activate() runs with no restart at all. The first activation also gets a shortened or already-spent window if the map activates the source some time after construction.

I'm moving scheduleRestart() into activate(), right after client.requestLocationUpdates. Each activation then starts a fresh 11-second countdown and undoes the previous deactivation's cancel. I'll update the comment so activate runs on a looper thread. I still need to check two things. First, whether scheduleRestart() lazily creates its Handler, since that binding would move to activate's thread. Second, whether calling activate twice without a deactivate in between stacks two restarts. A test should show that deactivate followed by activate fires the restart again, about 11 seconds after activation.